HttpHelper.get turns on output on its connection, so the platform may send what should be a plain GET as a POST. Neither this method nor NetworkUtils.post ever releases its connection, whether the call succeeds or fails. GET requests should go out as GETs, and connections should be released after every call.

Right now `get` opens an `HttpURLConnection`, may set an Authorization header, and calls `setDoOutput(true)` before it connects. A GET has no body, and with output enabled the platform may switch the method to POST, so the server sees the wrong request. I'll set output to false explicitly and leave a short comment so nobody turns it back on. The method also never calls `disconnect()`. That leaves the connection and its socket or stream open on both the normal path and the exception path.

I'll add a `finally` block that disconnects. That means initialising `urlConnection` to null and checking for null, because `new URL` can throw before the connection exists. `NetworkUtils.post` has the same leak, so it gets the same treatment.

The logging in the `try` block still calls `getResponseCode()`, and both methods still return an empty string when an exception occurs. A test should check that the server receives GET as the method, and that a failed URL still returns "" without a null-pointer error.